The jobs search list screen still resolves strings and checks connectivity through several small wrapper helpers: a screen-string lookup, a view-string lookup, a context string-resource lookup, an accessibility-label setter and an offline check. These indirections add nothing over the platform APIs and make the screen harder to read and to move off those helper modules. The screen should use the standard Android string lookups, set the content description directly, and take its connectivity check from the shared connectivity utility. It should keep the same user-visible text, snackbar, accessibility label and offline behaviour as today.

The screen resolves strings in several places, each through a different wrapper. When it shows the expired-advert snackbar it calls `getScreenString(this, …)` for both the message and the action label. The user-alert bottom sheet uses `getStringResource(context, …)` for the fallback title, and `getStringResource(bottomSheetDialog.context, …)` with a format argument for the displayed title. It then passes the search title to `setAccessibilityLabel`. `showErrorView` uses `getViewString(view, …)`. Before `onAdClicked` opens a jobs advert, it checks `isOffline(activity)` and shows an `OfflineException` if that is true.

All of these wrappers probably just forward to something Android already offers: `getString` on the screen, `Context.getString` with optional format args, and `View.contentDescription`. Keeping them costs four imports from helper packages and gives nothing in return. I want the screen to speak plain Android, so each call site goes straight to the platform equivalent. The snackbar uses the screen's own `getString`. The drag view uses `context.getString` and `bottomSheetDialog.context.getString` with `searchTitle` as the format argument. The error view uses `view.context.getString`. For accessibility, `userAlertDragViewAlertTitle.contentDescription = searchTitle`.

Connectivity is the step that needs care. The shared `ConnectivityUtils.isNetworkAvailable(activity)` answers the opposite question to `isOffline`, so the condition has to be negated. Otherwise offline users would navigate and online users would get the offline error. I'll write it as `!ConnectivityUtils.isNetworkAvailable(activity)`. One thing I still need to check is how each helper treats a null `activity`, and whether "available" means the same thing in both, for example connected versus validated network. If they differ, the edge case where a network is up but not validated may behave slightly differently. I'll look at both implementations before I trust the swap.

I could add a thin local helper to keep the old names, but that just recreates the indirection I'm removing. I could also route everything through one context, such as always `requireContext()`. I'd rather keep each call anchored to the same object the old helper received: the screen, the bottom sheet's context, the error view's context. That way any theming or locale wrapper on those contexts still applies. The fallback title used to take `context`, and still does, so there is no change there.

Edge cases come from how the helpers behaved that I'm assuming. If `setAccessibilityLabel` did more than set `contentDescription`, that extra behaviour would be lost. Examples would be tweaking importance for accessibility, or combining the label with the visible text. I should confirm it is a plain assignment. Likewise, `getScreenString` may have guarded against a detached screen. I need to check whether `getString` on the screen can throw when the snackbar path runs late. Nothing else in this file should depend on the removed imports. Other files are untouched, so the helper modules stay in the project for their other callers.

For tests, I'd pin down four things. Tapping a jobs advert while the network is unavailable shows the offline exception and does not navigate. With the network available, it navigates. The user-alert title shows the formatted title string, its content description equals the search title, and it falls back to the "no title" resource when `searchTitle` is null. The error view and the expired-advert snackbar still show the same resource texts.